In SearchView, the lambda parameters in the search field's Rx subscriptions are all named "integer", even where the value is a Boolean focus flag or an editor action ID. This misleads anyone reading or maintaining the class. The parameters should have names that say what the values mean, and behaviour must stay exactly the same.

The focus-change consumer on searchEdt takes a Boolean, but the parameter is called integer. It passes that value to setTipsVisible, uses it to choose VISIBLE or GONE for cancelTxt, and forwards it to listener.onFocusChanged. The editor-action filter and consumer take an Integer action ID, which the filter compares against 3, and that parameter is also called integer. The name fits neither meaning, and for the Boolean it is actively wrong. I'll rename the focus parameter to hasFocus and the editor-action parameters to actionId.

This is purely local. Each name is scoped to its own anonymous class method, so no callers or other files need to change. I'm leaving the literal 3 in the filter as it is. Replacing it with a named constant would be a separate, small change, and keeping this one rename-only keeps the risk at zero. The comparison against 3, the query.trim() check and the listener calls all keep their current behaviour. There is no new logic to test. Existing behaviour checks on the cancel button's visibility and the search action should keep passing unchanged.